The company list's "set as common company" confirmation is wired to the wrong action: confirming it quits the team instead of making that company the user's default. The team model also has no way to start a hand-over or a set-common request, even though its callback already reports those outcomes. Confirming the dialog should set the chosen company as common, and hand-over should be requestable, so that users see the intended result.

TeamOperateModel declares ICallback outcomes for quit, dissolve, hand-over and set-common, but nothing in it issues the hand-over or set-common requests. Meanwhile MyCompanyFragment's more-action dialog calls presenter.quitTeam(contact.eid), so a user confirming "common company" would leave the team. I'll add handOverTeam(networkId, personId) and setCommonTeam(eid) to the model. The two go through different request stacks: hand-over builds a HandOverTeamRequest and runs it through NetInterface.executeAsync with an OpenResponse, so HandOverTeamRequest needs setters for networkId and handPersonId. Set-common uses SetCommonTeamRequest, which takes its listener in the constructor and is queued on NetManager. Each call gets its own callback object, TeamOperateModel$3 and $4, whose purpose in the name is unclear. Each is handed this model so it can report back.

MyCompanyPresenter then needs to own a model and register and unregister itself in onCreate and onDestroy. It also gets setView and setCommonTeam, which IMyCompanyPresenter must declare. The fragment will call presenter.setCommonTeam(contact.eid) instead. A test should check that confirming the dialog sends a set-common request for that eid and not a quit, and that a success toasts and refreshes the view.